Our custom views, including ImNativeVideoViewV2 and its sibling view classes, mark their nullable constructor parameters with an in-house annotation, Nullable2. The rest of the code already uses androidx's NonNull. These views should use the standard androidx Nullable instead, so that nullability is expressed one way everywhere and lint and IDE null-analysis understand it.

Right now ImNativeVideoViewV2 imports NonNull from androidx but Nullable2 from an internal package. It applies @Nullable2 to the AttributeSet parameter in its two-, three- and four-argument constructors. The one-argument constructor passes null for attrs, so the parameter really is nullable. The mismatch is the problem. Nullability tooling that understands the androidx annotations probably does not recognise Nullable2, so the pair is inconsistent. I'll swap the import for androidx.annotation.Nullable and keep it beside NonNull. Then I retag the three constructors. Their signatures and delegation stay the same, and so does the call to initView.

This is annotation-only, so runtime behaviour does not change. The same swap has to happen in every class that still uses Nullable2, or a subclass like NativeVideoViewV2 would annotate differently from its parent. That covers NativeVideoViewV2, ToolBoxCardLayout, ImNativeView, ImDownloadButton, ImVideoView, WaterFallTextView, ImNativeAdButton (including the onResult callback parameter) and ToolBoxContainer. Once every use is gone, I need to check whether Nullable2 is still referenced anywhere before I consider deleting it. No behavioural test applies. A clean build and lint run is the check.